The copy callback for the slide tree names its node parameter and local variable as if the node were being moved, in both the delegate interface and the panel's implementation. That reads as though the original gets relocated. Rename them so the copy path says "copy".

In the panel's anonymous delegate, copyNode takes a parameter called toMove and casts it to a SlideTreeNode named slideToMove. The delegate interface's copyNode still declares nodeToMove, copied straight from moveNode. The behaviour is right: the comment says the original stays in place, and the code builds a chapter copy with createChapterCopy and gives it new ids through takeNewIDs. Only the names are wrong, and a reader skimming the body could think the slide is being pulled out of its old parent.

I'll rename the interface parameter to nodeToCopy, the implementation parameter to toCopy, and the local to slideToCopy. I'll leave moveNode's names alone because they are accurate. Parameter names are not part of a Java method's signature, so other implementations of DnDJTreeDelegate still compile. Still, it is probably worth checking any other implementers for the same copied naming. Nothing about behaviour changes, so no new test is needed beyond the existing build.